Some downloadable games ship as zip archives that list only file entries and no separate directory entries, for example "web-mobile/index.html" without a "web-mobile/" entry. Opening such a game should still unpack it and show its page, instead of failing or closing the game dialog. The game must open normally whatever way the archive was packed.

The test opens the baiyou game dialog through ARouter with a gameId. The dialog downloads the game's zip, unpacks it and resolves a filePath to the index page. My guess is that the extraction code only creates parent folders when it meets a directory entry. If so, a zip containing only "web-mobile/index.html" leaves the folder missing, writing the file fails, and the dialog dismisses. I still need to check the unzip routine to confirm. The sturdier fix is to create each file entry's parent directories before writing it, rather than relying on the archive to list folders. Zip entry order is not guaranteed either, so this also covers archives where folder entries come after their files.

This is the only file changing, so any fix to the extraction code will be in code already covered here or I will need to verify it separately. The test builds an in-memory zip with just the file entry and serves it from the fake server. It adds a Game with that downloadUrl, shows the dialog and lets it settle. It then asserts that the dialog is still added and that the private filePath ends with web-mobile/index.html and points to a real file on disk.